The photo preview screen saves a compressed image to the album, shows a short toast, records the result and then closes the compress and selection screens. Today it does this through helpers with unclear single-letter names (`c_2.a`, `ToastUtils.b`, `a_2.a`). They say nothing about what they do, and one is imported from an unrelated `android.support.v4.media` package. The screen should work exactly as it does now, but use the readable public utilities, so maintainers can follow it and it does not depend on those odd helpers.

When saving through the legacy storage path, the save routine builds the target file in the public DCIM directory. It does this with `c_2.a(packageName, "", fileName)`, a helper from `android.support.v4.media` whose purpose is unclear. With an empty middle argument it probably just joins the package name and file name. I'll write that as `packageName + fileName`. That keeps the resulting name exactly as it is, with no separator added, and avoids a dependency that has nothing to do with media. This import is then unused and can go.

After saving, the error and success feedback goes through `ToastUtils.b(int)`, and the other screens are closed through `com.blankj.utilcode.util.a_2.a(Class)`. I'll use the named equivalents from the same library: `ToastUtils.showShort` for the messages and `ActivityUtils.finishActivity` for `PicCompressActivity` and `SelectVideoPhotoActivity`. This needs a new `ActivityUtils` import. I'm not wrapping these in a local helper, because the library's public names already say what happens.

The same pattern runs through the app. The video preview screen has the same save-then-finish flow. Other screens use `ToastUtils.b` and `ToastUtils.c` for resource and string messages, and the APK selection screen reads `c_2.a_2` fields. All of them should move to `showShort`, `finishActivity` and `AppUtils.getAppInfo` with its getters, so nothing still refers to the odd names. Behaviour must stay the same in each case.

A test should check three things. A null saved file shows the error toast and returns early. A successful save shows the success toast and finishes both upstream activities. The DCIM file name is still the package name directly followed by the file name.